The on-grid solar calculator screen now needs more collaborators than the hand-written injector gives it. It has to show a rating-success message, a progress dialog, and read user data from the database. If any of these is left unset, the fragment fails at runtime. Wire them in alongside the existing dependencies.

The manual injector, injectOnGridSolarCalculatorFragment in FragmentComponentImpl, sets ratingDialog, networkChecker and bottomSheetFragment on the fragment, plus whatever is set above them. The fragment is being reworked. It replaces its DashboardData field with a lateinit ratingSuccessDialog of type MessageDialog. It now extends HiltOnGridSolarCalculatorFragment and delegates to helpers such as collectUiStateCoroutine and initViewCoroutine. Those helpers probably expect a progressDialog and a userDbRepository on the fragment, since that is what I'm wiring. Because these are lateinit, any field the injector doesn't assign throws on first access.

I'll keep the existing pattern rather than moving to a separate module. The dialogs are built directly from the activity, like RatingDialog(activity): MessageDialog(activity) and VgProgressDialog(activity). The repository comes from activityComponent.createUserDbRepository(), the way the bottom sheet comes from the activity component. I still need to check whether a leftover dashboardData assignment elsewhere in this injector should go. I also need to confirm that HiltOnGridSolarCalculatorFragment really declares progressDialog and userDbRepository. A test should inject the fragment and assert that all three new fields are initialized.